On the v2 account details screen, pressing back after the overview panel (current account or credit card) loads leaves the activity showing an empty details container instead of leaving the screen. It can take an extra back press to exit. Separately, when transactions first load on a fresh screen, a loading indicator is inserted as a header item at the top of the list, when it should appear as a spinner at the bottom. Back should leave the screen directly, and the loading indicator should sit at the foot of the list.

Right now the activity puts AccountOverviewCurrentFragment, or AccountOverviewCreditCardFragment, into account_overview_details_container with replace and then calls addToBackStack, using the fragment's tag as the back stack name. That panel belongs to the screen's content. It is not a navigation step. Because it sits on the back stack, the first back press only pops it and leaves an empty container. The fix is to pass the tag to replace as the fragment tag, which makes the fragment findable by tag, and to drop addToBackStack. I could override onBackPressed to pop and then finish, but that only hides the wrong model. I still need to check whether anything else calls popBackStack or looks up a back stack entry by these names. I also need to check that a repeated replace, for example on a config change or a reload, still swaps the fragment cleanly without stacking.

In onLoadingStateChanged, when loading starts on a fresh creation (savedInstanceState == null), the code calls adapter.addHeaderItem. I'll switch it to setFooterProgressShowing and update the KDoc to match. Probably the adapter's footer also needs to be cleared when loading finishes, and that needs a look. Tests should check that one back press finishes the activity once the overview is shown, that findFragmentByTag returns the fragment, and that the footer progress, not a header, shows on the first load.